Syncing or copying cable assembly UI data can crash with a NullPointerException when a lookup returns nothing. This happens when a copy cannot be created, when no data is found for a matched UI's UID, or when the project no longer holds an assembly with that UID. These cases should be skipped quietly so the rest of the operation still completes.

In the label-copy loop, the result of target.createNewCopyOfUI is iterated right away, so a null list throws. In the data-connect loop, target.getDataFromUID(matchedUI.getUID()) goes straight into uiParent.connectData. In the cable assembly update, project.getCableAssemblyWithUID(...) is chained into getUIList() with no check. The method already returns early when getRootProject() is null, and the missing assembly is the same kind of stale-reference case, so returning early there fits. Inside the two loops, one bad entry should not abort the whole pass, so I skip that iteration with continue rather than returning.

I could instead make the lookup methods return empty collections or throw clearer errors. But that touches other classes and their other callers, which I would still need to check, so local null guards are the smaller fix. I pull the assembly lookup into a local ECUIHandlerCableAssembly variable so it can be checked. Tests should feed each lookup a null result and confirm there is no exception. They should also confirm that the remaining labels or connections are still processed.